The event-tracker DTO's reverse-flag and source-system-type getters fail with a ClassCastException whenever the value in the parameter buffer is not already a Character. This happens, for example, when the value was loaded as a String or a number. These getters should tolerate such stored values and return the matching character instead of crashing.

Right now getReverseFlag and getSrc_SysType cast the result of _getParamBufferColumnValue straight to Character. A null passes through that cast, but any other non-Character value throws. The comment above getReverseFlag already records this. The buffer is filled from several sources, probably database rows or deserialized JSON, so a flag column can easily arrive as a String or a numeric type. Both getters share the same weakness, so I fix them together.

I don't want a one-off conversion inside each getter. I'd rather go through the project's shared ObjectConverterFactory, whose getCharacter should handle null, Character and other types in one consistent way. I still need to check what getCharacter does with an empty string or a string longer than one character. The setters take Character and stay unchanged. A test should store a Character, a one-character String and null in each column and check that the getter returns the right Character, or null, without throwing.